The sync failure callbacks, starting with the unregister-device callback, log their error line through an unclear helper class imported from a shaded third-party crypto package. The failure log should be built and written plainly through the app's own logger, with the message and tag unchanged. That keeps the code readable and stops it depending on another library's internals.

Today `UnRegisterDeviceCallbackListener.onFailure` hands its pieces to `W_2.r` and `W_2.C`, which live in a shaded protobuf package. Going by the arguments, they probably join the text "API CALL : unRegisterDevice, REQUEST ID : " with the request id, error code and message, then log the result under the "DocScanSync" tag through `Log.Companion`. The code should not reach into another library's shaded classes, and the call reads as opaque. I'll write it out directly as `Log.Companion.logError("DocScanSync", ...)` with a `StringBuilder` chain of `append` calls. That way each nullable `code` or `message` appends as "null", as a string builder does, rather than throwing. I'm assuming `logError` is the level `W_2.C` used, and I should confirm that.

The callback then invokes `ApiResultCallBack.ApiFailed(code, message)` and leaves the stored registration details as they are. Other sync listeners carry the same import and get the same treatment. Where they also call `W_2.x`, I set the sync record's status to `code ?: 5031`, stamp `lastExecutedTime`, and call `SyncHelper.updateSync`. A test should check the exact logged string and tag, including null code and message, and that `ApiFailed` still carries both values.